Several ButterKnife view-binding classes for the live-room dialogs and fragments, including ULiveLinkVoiceApplyListDialog_ViewBinding, do their lookups, casts and click wiring through helpers in a package `h.c` whose members have single-letter names (`c.d`, `c.c`, `c.a`, `b`). It is unclear what each call does, and the bindings depend on that package instead of the ButterKnife runtime the classes already implement `Unbinder` from. These bindings should use ButterKnife's own named helpers and click listener, with the same views, ids, error text and click behaviour as now, so they are readable and build against the real library.

Right now the constructor of ULiveLinkVoiceApplyListDialog_ViewBinding fills every field of the dialog with calls into `h.c.c` and wires two click targets with an anonymous subclass of `h.c.b`. Plain fields like `titleTv`, `rankCurrent`, `rlTop`, `refreshView` and `tvRankGuard` go through `c.d(source, id, description, type)`. The two clickable views, `cancel_lian_mai` and `iv_privilege`, are first fetched as a plain View with `c.c`, then cast into the typed field with `c.a`. That View is also kept in `cancelLianMaiView` or `privilegeView` so unbind can clear the listener. The listener overrides `doClick(View)` and forwards to `target.onClick`.

The trouble is that none of these names say what they do, and the file imports `butterknife.Unbinder` while getting everything else from `h.c`. Which package that is, and whether it is a real dependency of the project, is unclear. Reading the argument shapes against ButterKnife's runtime, the mapping is direct. The four-argument call with a class is `Utils.findRequiredViewAsType`. The three-argument call that returns a View is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. An abstract listener with a `doClick` hook is `DebouncingOnClickListener`. The description strings, such as "field 'cancelLianMai' and method 'onClick'", match what those helpers put in their error messages, which supports the mapping.

I could drop ButterKnife here and write `findViewById` with casts and plain `View.OnClickListener`. That would quietly lose the required-view check and its descriptive exception, and it would also lose the debounce on the two buttons. Regenerating the bindings through the annotation processor is another choice, but that touches the build setup. So I keep each statement where it is and only swap the imports and call names one for one. The field order, the ids, the strings and the stored views for unbind all stay as they are.

Other binding classes use the same helpers and need the same edit. LianMaiRankDialog_ViewBinding and LiveFragment_ViewBinding use `c.d`, `c.c`, `c.a` and `b`. ULiveLinkVoiceListDialog_ViewBinding only uses `c.d`. UserLianMaiListDialog_ViewBinding is a small trap: it imports `h.c.Utils` and calls `Utils.d`. There the class name stays but the package and method change, so a search for `h.c.c` alone would miss it. I should search for every `h.c.` import in the project rather than trust a list, and then check that the ButterKnife runtime is actually a declared dependency of the module.

On edge cases: `DebouncingOnClickListener` is abstract with `doClick(View)`, so the existing overrides compile unchanged. Its debounce then governs rapid taps on `cancel_lian_mai` and `iv_privilege`; whether `h.c.b` debounced the same way still needs a look. `castView` takes the id and description only for error reporting, so keeping the same `R.id` values matters. The unbind method is not part of this edit. It should keep nulling the fields and clearing listeners through `cancelLianMaiView` and `privilegeView` as it does now.

A test should inflate the dialog's layout and bind it. It should check that every field is non-null and of the declared type, including `ivPrivilege` as an ImageView and `refreshView` as a SmartRefreshLayout. A click on each of the two clickable views should reach `onClick` once, and a rapid second click within the debounce window should not. Binding a layout with a required id missing should throw with a message that names the field, such as 'titleTv'. After unbind, the two stored views should have no click listener.